Group cards in the group list no longer fit the shared row view holder: its click callback and its state-waiting hook have changed, and focus highlighting is tied to the wrong view. Group cards should build, report clicks with the right item, and highlight their title when focused.

`GroupViewHolder` passes `BoundViewHolder` a one-argument click lambda that forwards the item to `onClick`. The base holder's callback now takes two arguments, so the lambda must accept both, ignore the first, and still pass the item through. The holder also overrides `bindState`, wrapping `super` in `coroutineScope` so it returns only after every child coroutine finishes. The base hook is being renamed to `awaitState`, so the override and its `super` call move to the new name. I keep the `coroutineScope` wrapper rather than dropping it, because that waiting behaviour is the point of the override.

The focus handler sits on `binding.root`. The title's selected state, which its colour list reads, should probably follow the focus of the card itself. So I attach the handler to `binding.cardView`. I still need to check that `TextCardBindingBase` exposes `cardView` and that this view is the one that takes focus.

`GroupAdapter` has to construct `GroupViewHolder` and work with `StateFlow` and `MutableStateFlow` for the selected group. Its current names (`ServiceContext`, `r1_2`, `t1_2`) are unclear.

Tests should cover three things:
- Focusing the card toggles `titleView.isSelected`.
- A click delivers the item, not the first argument.
- `awaitState` suspends until the children started inside it finish.